The photo-picking code in the new-chat screen is confusing to read and easy to break. The gallery chooser is launched with a bare request code 1. A comment warns that this number must stay equal to SELECT_PHOTO, or the pick is silently ignored. A variable holding the result of a read-storage permission check is named as if it were about write access. The output stream is called "fis". One class name is written out in full while others are not. Please tidy this up so the code says what it does and the chooser cannot drift away from its result handler. User-visible behaviour should stay the same.

Right now selectPhotoFromGallery builds an ACTION_GET_CONTENT intent and an ACTION_PICK intent against the MediaStore images URI. It wraps them in one chooser and starts it with the literal request code 1. onActivityResult, as the comment says, only handles the pick when the code equals SELECT_PHOTO. So the link between launch and result depends on two values that happen to match. The comment is the only thing keeping them together. If someone changes SELECT_PHOTO, picks simply stop arriving, with no error. Passing SELECT_PHOTO itself to startActivityForResult removes that trap. The comment can then just say the chooser runs under SELECT_PHOTO, which onActivityResult checks. I prefer this to keeping the literal and strengthening the warning, because the compiler enforces the constant and a comment enforces nothing.

The other points are naming. In the gallery button's click handler, hasWriteStoragePermission stores the result of checkSelfPermission for READ_EXTERNAL_STORAGE. The name also appears in the following PERMISSION_GRANTED comparison. The declaration, the assignment and that use all become hasReadStoragePermission. The rationale check and the request with ALLOW_ACCESS_GALLERY stay exactly as they are. In the copy step, the FileOutputStream from openFileOutput is called fis, which reads like an input stream. I rename it fos across its write and close calls. The behaviour of writing the bytes first, then purging the old ImagePath, then assigning the new file name does not change.

The ACTION_PICK intent spells out android.provider.MediaStore in full. I shorten it to MediaStore to match how Intent, Context and the rest are referred to. That only compiles if android.provider.MediaStore is imported in this file, so I need to check the import list and add it if it is missing. The same kind of cleanup goes into EditMessageActivity. There, the scroll-arrow animation loads com.bravavik.fakechat.R.anim.move, and the short R.anim.move is enough. I should confirm that R in that file resolves to the app's resource class and not to android.R, or the short form would point at the wrong resource.

None of this should change behaviour, so a test mainly needs to confirm that. Launching the gallery chooser and picking an image must still reach the SELECT_PHOTO branch of onActivityResult. It must store a file in private storage and update ImagePath to the new name. On API 23 and up, a missing read permission must still lead to the ALLOW_ACCESS_GALLERY request. If I can hook startActivityForResult, the most useful check is that the code it receives equals SELECT_PHOTO, since that is the link I am making explicit.